The login screen does not build at the moment. The fragment hands its nullable context to the agreement dialog in every login path: email/phone, WeChat by code, WeChat by token, Facebook, Google and tourist login. It also passes the nullable Google API client to the sign-in intent call. Kotlin rejects all of these. I want the login fragment to compile again with the same behaviour: fetch the privacy agreement, show the agreement dialog, log in only after the user agrees, and start Google sign-in with request code 0.

Each login entry point in `LoginFragment` follows the same pattern. It launches on `rxLifeScope`, awaits `repository.getPrivacyAgreement()`, and builds a `UserClauseDialog` with a callback such as `onClickLoginBtnAgree`, `wxLoginByCodeAgree` or `temporaryLoginAgree`, then calls `showPopupWindow()`. All six call sites pass the fragment's `context` property, which is `Context?`. The dialog constructor probably takes a non-null `Context`, so none of these calls type-check. In the Google flow, `mGoogleApiClient` is a nullable field that is assigned on the line before `Auth.GoogleSignInApi.getSignInIntent(mGoogleApiClient)`. Kotlin does not smart-cast a mutable property, so that call fails for the same reason.

For the dialog I will use `requireContext()` rather than `context!!` or an early return. `requireContext()` states the intent, a fragment that must be attached, and it fails with a message that names the fragment. An early `context ?: return@launch` would quietly drop the dialog. The user would have tapped login, seen the loading dialog disappear, and got nothing, which is worse than a clear failure. The launches are tied to the fragment through `rxLifeScope`, so the block probably only resumes while the fragment is alive. Whether a detached-but-not-destroyed window can still occur is worth a look, but I will not design around it here.

For the Google client I will keep the field nullable and assert at the call. The comment about a second tap before a pause suggests the client is torn down or re-managed around the lifecycle, so other code probably relies on it being nullable. Turning it into `lateinit` or restructuring that lifecycle is out of scope. The assignment comes directly from `GoogleApiClient.Builder(...).build()` on the previous line, so `mGoogleApiClient!!` cannot actually throw there. Reading it into a local `val` would be equally valid. The assertion is the smallest change and keeps the line's shape.

Nothing else in this file should change. The agree callbacks, the `onStart` loading dialogs with their `...LoadingCancel()` cancel actions, and `onFinally = { hideLoadingDialog() }` all stay as they are. Login still runs only from inside the dialog's agree callback, with the agreement versions fetched just before it.

The same nullable-context pattern exists in `RegisterSetPwdFragment`'s confirm flow and needs the same `requireContext()` treatment. That fragment also has an unrelated build blocker, it calls `pwd.verifyPassword()` where the helper is a plain function, and a logic slip: it assigns "isClearText" into `isEmail`. I also need to confirm that the agree-callback functions the fragment calls exist with matching parameter orders. For example, `onClickLoginBtnAgree(fragment, isEmail, account, pwd, agreement)` receives `checkEmail, email, pwd, agreement`. `getPrivacyAgreement()` must also be available through the repository as an awaitable `AgreementPo`.

Verification is mainly that the module compiles. Beyond that, a manual or instrumented check should confirm that each login button still fetches the agreement, shows the dialog, and logs in only after the user agrees. The Google button should still launch the sign-in intent with request code 0, matching the check in `onActivityResult`. If there are fragment tests, one should assert that the dialog is shown with the fragment's context after the agreement request resolves.